The customer certification screen still calls the image picker, the permission library and our own API layer through short, unclear names: single letters for the picker singleton and its crop and multi-select settings, a letter for the picked image's file path, and a letter for the camera permission. Some API helper names also differ from what other screens call for the same server operations. I want this screen to use the libraries' normal public names and the same API helper names as the rest of the app, so it builds against current dependencies and can be read and maintained, with no change in behaviour.

Right now the screen's setup asks for the camera permission through `helper.requestPermissions(com.yanzhenjie.permission.c.b)`. It then gets the picker with `ImagePicker.a()` and calls `b(false)` and `a(true)` on it. In `onActivityResult` it builds a `File` from `images.get(0).b`. Nobody reading this can tell which call turns off cropping and which turns on multi-select, or that `.b` is the image's path. Whatever these letter names are bound to, the readable names are what the libraries document, and they are what I want to compile against.

I plan to map each name to its readable counterpart. `c.b` becomes `Permission.CAMERA`, `ImagePicker.a()` becomes `ImagePicker.getInstance()`, `b(false)` becomes `setCrop(false)`, `a(true)` becomes `setMultiMode(true)`, and the item field becomes `path`. The other screens that change with this one settle on the same mapping. FeedbackActivity and InformationActivity now call `setCrop(false)` and `setMultiMode(true)` in the same order, and BankTransferActivity calls `setMultiMode(false)`. So the mapping holds across every caller. I keep multi mode on here to match the current `a(true)`, even though only the first picked image is read. That is today's behaviour, and fixing it is a separate question.

The API calls are the other half. This screen uploads each certificate through `ApiClient.uploadImage` with `setFlag` values "001" to "006". It submits the collected picture URLs through `ApiClient.postCustomerInfo`. InformationActivity moves its certification submit to `saveCertifyInfo`, so I point this screen's submit at that same name. I also rename the upload to `uploadPicture`, in line with the other per-operation names that appear across the app, such as `saveComplaint`, `getSupplierUserReceivables` and `saveOfflinePayment`. I am only renaming the calls. The parameters, the `fileOut` compressed file, the `setFlag` parts and the `HttpObserver`/`ResultCallback` wiring all stay as they are. One thing still needs a look: whether `ApiClient` keeps the old names as aliases. If it does not, every caller has to move in the same change or the build breaks.

I considered a thin wrapper inside the app that keeps the letter names and forwards to the real ones. I rejected it because it would preserve the confusion I am trying to remove. Calling the public API directly is simpler and matches the other activities.

There are a few edge cases. All six upload branches must move together, because a missed `uploadImage` leaves a dangling reference. The success handlers, including the one that re-enables the button that `tv_complete` disabled before submit, have to stay untouched. The `data != null` and `images.size() > 0` guards stay as they are, so an empty pick still does nothing. Beyond this file, the remaining `com.yanzhenjie.permission.c` and picker letter references probably exist in more screens. Those need a search, and the imports should follow.

To test it, I would first make sure the module builds with no leftover letter references. Then, on a device, I would check four things. The camera permission prompt should appear on entry. The picker should open without cropping and allow multi-select. Each of the six slots should upload with its own `setFlag` and show "上传成功". Finally, submitting should reach the certification endpoint and re-enable the complete button on success.